The affiliate screens (My Affiliate, Payout, Commission Table, Commission Transaction, Collect Affiliate) are hard to read and maintain. They get their context, activity resources and crash reporting through helpers with unclear names like g0(), s() and z2.a. The QR code for the affiliate link goes through equally opaque encoder types. The drawable-tap listener on the custom input also uses unclear names. I want the same behaviour written against the standard fragment context and activity, the QR library's public encoding API, and a clearly named crash-reporting call, so the screens can be understood and changed safely.

Right now MyAffiliateFragment builds its QR bitmap with new c.c.e.e_2().a(qrContent, c.c.e.a_2.QR_CODE, 600, 600, null). It reads the width and height from fields a and b of the returned c.c.e.j.b_2, and each module from a(x, y). If encoding throws IllegalArgumentException, the code breaks out of the qrCode block and the bitmap stays null. Elsewhere in the fragment the context comes from g0(), string resources from s().getResources(), and caught exceptions go to z2.a(e). Each of these names is unclear on its own. The same pattern repeats in PayoutFragment, CommissionTableCallback, CommissionTransactionFragment and CollectAffiliateCallback.

None of this is broken in behaviour. The problem is legibility: nobody can tell from the call site what g0() returns or what z2.a does. I want to map each one onto the API it plainly corresponds to. For the QR code that is ZXing: MultiFormatWriter.encode with BarcodeFormat.QR_CODE, and BitMatrix with getWidth(), getHeight() and get(x, y). For the fragment calls, g0() becomes requireContext() and s() becomes getActivity(). Crash reporting goes through a named logger, CrashLogger.logException. I am keeping the control flow exactly as it is: the labelled break on IllegalArgumentException, the row-major pixel fill, the JSON-parse fallback for the currency label, and the toast-then-log order in the catch blocks. That way the only difference is naming.

An alternative would be wrapping these calls in BaseFragment helpers with friendlier names. That adds a layer without removing the ambiguity, and the standard fragment methods are what any Android reader already knows. The listener on CustomEditText also gets clearer names: onDrawableClick taking a DrawableSide. The body still checks target.ordinal() == 3, so it still depends on the fourth constant of that enum being the end-side drawable. The enum's order needs a look when I rename it.

On edge cases, requireContext() throws if the fragment is detached. getActivity() can return null at that point, and these calls happen inside Retrofit callbacks that can arrive after the user leaves the screen. I don't know for certain what g0() and s() did when detached, so I should check whether behaviour shifts there. Any existing exposure to late callbacks is worth tracking separately rather than folding into this rename. The QR path is unchanged in size: 600 by 600, so 360000 ints, with the bitmap left null on encoding failure.

Several other things have to move in step. CustomEditText's listener interface and its enum must be renamed consistently wherever they are declared and used. errors.reporting.CrashLogger has to exist with a static logException accepting the exception. The ZXing core dependency needs to be available to the build. Every other file importing e.a.z2 or calling g0()/s() on these fragments should switch over so the old names can go away.

A test should check three things. First, the generated bitmap matches a ZXing BitMatrix pixel for pixel, black where get(x, y) is true. Second, content that makes the encoder throw IllegalArgumentException leaves the bitmap null. Third, tapping the fourth drawable fills the commission only after a successful fetch and does nothing before. For the network callbacks, a test should confirm that a non-success response shows the HTTP error with the right string, and that an exception shows the toast and reaches the crash logger.